Several detail and list screens, plus the shared loading-dialog helper, carry misspelled identifiers. Examples are `billNumtView`, `syncDate` for a method that syncs bill lines, `hideLoadingDialoge`, `showLoaingDialog`, `deletText`, `setSKuInfo` and `XstorageNametTextView`. They make the code harder to read and search. A misspelled public helper also pushes the typo into every caller. I want these names corrected across the project without any change in behaviour. Screens, layouts, dialogs and the back-button sync should work exactly as they do now, and the project should still build cleanly.

In the offline stock detail activity, the view showing "单据数量：" is held in a field called `billNumtView`. The private method that pushes bill lines to the server is called `syncDate`, even though it deals with data, not dates. `onBackPressed` calls `super.onBackPressed()` first and then `syncDate()`. The method returns early when `datas` is null or empty. Otherwise it builds `BillContent` entries, and its error callback calls `LoadingAnimationUtil.hideLoadingDialoge()`. A comment in the bill-loading code also names `syncDate`, together with `hasDiff` and `submitBill`, as the readers of the shared `datas` list.

None of these names is wrong at runtime. They are only spelling slips, but they mislead. `syncDate` suggests a date sync, and searching for "billNumView" or "hideLoadingDialog(" misses the current names. The loading helper is the most important one. Its misspelled `hideLoadingDialoge` and `showLoaingDialog` are called from `App.toLogin`, `ProgressSubscriber` and the activities. Every new call site therefore copies the typo.

My plan is a pure rename. In this activity, the field becomes `billNumView` and the method becomes `syncData`, and the comment that mentions it is updated. Both `hideLoadingDialoge` calls switch to the corrected helper name. Elsewhere I apply the same treatment: the stock-out detail field, `deletText`, `setSKuInfo`/`setSKuBillInfo`, `XstorageNametTextView`, and the single-letter `i`, `l` and `b` in `ScanOfflineDetailActivity`. I could keep the old helper names as deprecated aliases that forward to the new ones. However, the helper's callers seem to live inside this project, so renaming it and updating every caller together is cleaner than leaving two spellings. I still need to search the whole project, including files I am not editing by hand, for any remaining call to the old names.

I am deliberately leaving resource IDs alone. `R.id.offlineWarehouseDetail_billNum` and `R.id.stockOutWarehouse_XstorageName` stay as they are. Renaming those would mean touching layout XML and could break lookups for no gain. Only the Java identifiers change. The order inside `onBackPressed` also stays the same: super first, then the sync.

The main risk is a missed reference. If the helper method's name changes and any call site keeps the old name, the build fails rather than failing silently. That is useful, because compilation will catch every leftover caller. Reflection or string-based lookups of these names would not be caught. These are mostly private fields and methods, so that is unlikely, but I should still check for it. Field renames inside a single class are low-risk, because every use sits in that class.

Since behaviour must not change, the checks are that the project compiles and that a search finds no remaining `hideLoadingDialoge`, `showLoaingDialog`, `syncDate`, `billNumtView`, `deletText`, `setSKu` or `XstorageNamet`. The behaviour worth confirming afterwards includes several points. Pressing back on the offline detail screen still triggers the line sync when `datas` is non-empty and does nothing when it is empty. An error during that sync still dismisses the loading dialog. The bill-number label still shows the same text. Network calls through `ProgressSubscriber` still show and hide the dialog, and `App.toLogin` still hides it before finishing activities.